The registration form fragment has fallen out of step with the shared APIs it relies on. The analytics helpers, the view model's field names, the analytics event constructors, the screen-size utility and the sign-up entry point have all changed, so the fragment no longer builds against them. I want it brought back in line so the registration screen compiles and behaves as before. The same input analytics and focus-loss validation errors should fire, the password requirements popup should look the same, and submit should still start registration.

Today the fragment wires its inputs through free-standing helpers. It calls `attachInputUpdatedAnalytics(editText = ...)` for the name field and `attachFocusAnalytics(editText = ..., updateAnalytic = ..., focusCallback = ...)` for the password and email fields. It reads `passwordInput` and `emailInput` from the view model, sizes the popup from `Screen.screenWidth`, and builds the error events with an `errorText` argument. Submit goes through a local `launchSignUp(viewModel)`. All of these have been reshaped elsewhere, so the file now fails to build. The fix is a migration to match them, not a change in behaviour.

The analytics helpers are now extensions on the edit text. The name field becomes `nameEditText.attachInputUpdatedAnalytics { ... }`, and the focus variant takes `onInputUpdated` and `onFocusChanged` in place of the old parameter names. The lambdas keep the same logic apart from the renamed fields and arguments. Each field still tracks its own `Registration*InputUpdated` event. The password field still rebuilds the requirements text on focus gain and validates on focus loss, and the email field still validates only on focus loss. The view model fields are now `password` and `email`. Screen width comes from `Screen.getScreenWidth()`, and the popup is still capped at two thirds of it. The two error events no longer agree on a parameter name: `RegistrationPasswordInputError` takes `message`, while `RegistrationEmailInputError` takes `value`. I match each one and do not try to unify them here.

I could keep a local `launchSignUp` as a wrapper, but the view model now exposes `onRegisterClick()`, and calling it directly keeps the flow in one place. I still need to check that `onRegisterClick` covers whatever `launchSignUp` used to do before submit. If it does not, registration could quietly lose a check. For the requirements text, `model.passwordRequirements.map { it.text }` becomes `mapTo(arrayListOf())`, probably because `buildCheckedBullets` now wants a mutable or `ArrayList` type. The builder result is converted with `toSpanned()` from androidx.core.text instead of `toSpannedString()`, and the import changes with it.

Both spots that look up `R.id.tvPasswordRequirements` gain a safe call, on focus gain and in `afterTextChanged`. With a platform-typed lookup, a missing view would crash when `.text` is assigned. With the safe call, a missing view just skips the update. I also keep the existing edge cases exactly as they are. An empty password produces no format error even when the requirements fail. The check passes `false` to `evaluateRequirements`, and the comment there explains that a NONE result counts as a failure. A null email is skipped, and only a non-null invalid one sets `emailError` and is tracked.

Other screens are moving to the same shapes. The social data correction fragment now reads `getTermsUrl()` and `getFaqUrl()` from the links storage. The auth screen config builds `Link` with `linkRes`, `link` and `event`, and takes the region from `location.orEmpty()`. None of that touches this file directly, but it confirms the direction: accessors become functions and argument names change.

A test should pin down the following. Typing in each field fires its matching `Registration*InputUpdated` event. Leaving the password field with non-empty text that fails a requirement sets `passwordError` to the `password_format_error` string and tracks the password error event with that text. Leaving it empty sets no error. Leaving the email field with an invalid address sets `emailError` to `error_email_incorrect` and tracks the email error event, and a null email does neither. The submit button should reach `onRegisterClick` exactly once per tap.